The search screens still parse server responses and serialise tracking values through the secondary JSON helper, JsonUtils2, while the rest of the app is meant to use the main JsonUtils helper. This applies to autocomplete, the restaurant, delivery and deals result tabs, and collection search. Having two helpers for the same job makes behaviour harder to reason about and keeps the old one alive. Every JSON parse and serialise call in these screens should go through the main JsonUtils helper. What users see and what analytics receive should stay the same.

In the autocomplete activity, JsonUtils2 does several jobs. It parses the recommended-keyword response into AldanoAutoCompleteRecommendKeywordlistBean and the vendor-list responses into AldanoDeliveryListBean. It turns an action URL into a SocialNotificationBean through parseObject before dispatching it. It serialises vendor_type for the autocomplete click event through toJson. The sibling result fragments and the collection search activity do the same things through JsonUtils2, including parseJson in the restaurant fragment. That means the whole search area depends on a helper we want to stop using.

I am swapping the import to app.json.JsonUtils and calling the same method names on it: fromJson, toJson, parseObject and parseJson. I am not adding an adapter or a wrapper. Before I do, I need to check that JsonUtils really provides each of these with the same signatures and similar semantics. Null handling is one point. Whether parseObject throws or returns null on bad input is another. Whether toJson quotes strings the same way is a third, because several fragments strip the quote characters from toJson output for the "filters" property. If the output format differs, analytics values would quietly change. In the autocomplete activity every parse call already sits inside a try/catch that logs the exception, so a difference in what gets thrown would not crash there. Collection search calls parseObject without a guard and then calls setSourceFrom on the result right away. So if JsonUtils returns null where JsonUtils2 threw, or the other way round, that path behaves differently and needs a look.

This is a mechanical edit, but it has to be complete across the search files, the ones here and probably others. Any leftover JsonUtils2 reference would keep the old helper in use. A project-wide search for the name should confirm nothing remains in this area.

Tests should pin a few things down. A sample keyword response and a sample delivery list response should parse to the same beans as before. Serialising a vendor_type list and a filter list should give identical strings after quotes are stripped. A notification action URL should still produce a SocialNotificationBean with the expected fields.